The notify listener callbacks have names that do not match the events that fire them. A dialog being shown arrives as "updated", a dismissed dialog arrives as "shown", and a notification being posted arrives as "removed". Listener authors cannot tell what they are handling. The callbacks should say which event happened, and whether it came from a notification or a dialog.

Right now NotifyDialog's onCreate calls dispatchUpdated, its onDestroy calls dispatchShown, and its onAction calls dispatchReplaced. In Notification, a successful sendNotify fires dispatchRemoved. Both onAction and the cancel path fire dispatchAdded. So anyone subclassing NotifyListener has to memorize that onShown really means a dialog was destroyed, and that onRemoved means a notification was posted. I'm renaming each dispatch method and its NotifyListener callback to the real event: notification show or action, and dialog show, dismiss or action. I'm not merging them into one generic callback with an event code, because subclasses override only the callbacks they care about, and that pattern should stay.

Behavior shouldn't change. The call sites, the arguments, the order relative to setShown and onDestroy, and the listener iteration all stay as they are. NotifyDispatcher, NotifyListener, NotifyDialog and Notification all have to change together. Any existing NotifyListener subclasses elsewhere in the project probably override the old names. They would then silently stop receiving events without a compile error, so I still need to find and rename them. A test should register a listener and check that each lifecycle step hits the matching renamed callback with the same id, type and data.